The weapons download screen misbehaves in a few ways. A worker left running by a screen the user already closed keeps moving the shared progress value, which corrupts the progress shown on a newly opened screen. After the "100% download" step, the save phase can jump straight to "100% saved" if the reset has not happened yet. Copying a mod asset to storage can write a truncated file. Progress should belong to each screen, and saved mods should always be complete.

Today `progress` is a static int on WeaponsDownloadMod, so every instance of the screen shares it, and so does any worker thread still looping from a screen that was closed. That worker's `progress++` drives the new screen's bar. I'm making it an instance field. The sibling install screen has the same flaw in its own static `progress`, so it changes the same way. The worker also assumes that a single `SystemClock.sleep(729)` is enough for the main thread to run the extraction and the posted reset to 0. If the reset lands later, the `while (progress < 100)` loop sees 100, skips, and "100% saved" appears at once. I'll keep sleeping in a do-while until `progress` is no longer 100. That only works if the worker sees the main thread's write, so the field has to be volatile.

The asset copy trusts `is.available()` as the full size and does one `read`. Neither is guaranteed to cover the whole asset, so the saved file can be short. I'll copy through an 8192-byte buffer until `read` returns -1. The `file.exists()` guard stays.

Tests should check two things. A second screen's progress must not be changed by an earlier screen's worker. The saved file must match the asset byte for byte, including an asset larger than the buffer.